On the balance result screen, the card number comes out wrong for cards with an odd number of digits, such as a 19-digit card. An extra trailing digit appears after the real number. The screen should show exactly the card's digits so users see their own card number correctly.

Right now QueryActivity takes field 2 of the balance reply, drops its first two characters, and passes the rest to QueryResultActivity as "cardNum". Those first two characters are a two-digit length prefix. The digits after them are padded to an even count, so for an odd-length number there is one padding digit at the end. Cutting only the front leaves that padding digit on screen. Even-length cards happen to display correctly, which probably explains why this went unnoticed.

I'll read the prefix as an integer and take exactly that many characters after it. This handles both the even and odd cases without special branching. Stripping a trailing character for odd lengths would be more fragile. If field 2 has a malformed prefix, parseInt or substring could throw, and that case may need a look. For the test, I want a 19-digit PAN in the reply with a swiped track built from that PAN, and I'll assert that the cardNum view shows exactly those 19 digits.